The voucher rows in the treatment zone list sometimes end up showing stale content. When RecyclerView hands the delegate several partial-update payloads at once, only the first is applied and any later changes, such as a new image or discount, never reach the screen. Tapping a voucher row does nothing, even when the model supplies a click action. When a voucher has no image, a recycled row keeps the previous voucher's picture. Rows should show current data after coalesced updates, respond to taps, and never show another voucher's image.

Right now onBindViewHolder picks the first Model.Payload out of the payload list and ignores the rest. RecyclerView can coalesce several notifyItemChanged calls into one bind, so one payload can say the title changed while a later one says the image changed. Only the title then gets rebound. I'll keep ignoring payloads of other types and keep the full bind when no Model.Payload exists. Every Model.Payload will be folded into one by OR-ing each flag (title, desc, expire desc, discount, discount desc, image). reduceOrNull gives null when the list has none, so that case keeps its current behavior. I'd rather fold here than have the holder loop over payloads, because onBind's signature and its partial-bind branches can stay the same.

onBind runs the rootViewDecorator but never wires model.onClick, so taps go nowhere. I'll set the click listener on itemView in onBind, passing composeController, and do it on both full and partial binds. That way a rebound row always calls the current model's callback and never a stale one. When onClick is null the listener just does nothing. The catch is that itemView becomes clickable, which probably doesn't matter here.

bindImage only touches Glide when an image exists. A recycled holder whose new model has no image keeps the old bitmap, or a pending load can finish into it later. I'll clear ivVoucher through Glide in the null case, which also cancels any in-flight request. Tests should cover these cases. Two payloads flagging different fields should rebind both fields. A list with no Model.Payload should do a full bind. Clicking the row should call onClick with the controller. Binding a null-image model after an imaged one should leave ivVoucher empty.